Report calls in the TIFF utility code pass bare numbers (3, 4) as the severity level. A reader cannot tell which kind of message each one is, and it is easy to pick the wrong level. The severity should be stated by name, the same way across the codebase, with no change to what users see.

Right now the TIFF helper calls reportable.report with 3 for the GeoTIFF corner and zone messages: the south-west and north-east B/L values and the conversion to the plane rectangular zone. It passes 4 for the warning that the TIFF image environment (JAI) may not be installed. Other classes do the same with 2, 3, 4 and 5. Those other classes are being switched to named constants on Reportable, and the mapping is consistent everywhere: 2 is SEPARATOR, 3 is REPORT, 4 is WARNING, 5 is GOODNEWS.

Here I replace 3 with Reportable.REPORT and 4 with Reportable.WARNING. This file already refers to the reportable type through its parameter, but I still need to confirm the import exists, since some sibling files need one added.

The constants must hold exactly 3 and 4, or the message styling will shift. Nothing else should change: the message text, the null checks and the false return stay as they are. A test could feed in a recording Reportable and assert that the levels it receives still equal 3 and 4.